When a user belongs to more than a page of active teams, the "my teams" list opened from the drawer keeps showing the first page when they scroll to load more. History paging already works. My teams should page the same way, with each team shown once and none missing, so users can reach all their teams.

RoommateGroupActivity.requestData builds its URL for the user's active teams without any page number. Every load-more call probably gets the first page back, so the list repeats it instead of moving on. The activity already keeps a currentPage counter for its list. The smallest fix is to add it as a page parameter on that URL, the way the history screen probably already pages. Rewriting the list handling is not needed. I still need to check that currentPage starts at the value the API treats as the first page and that it moves forward once per load-more.

For the test, I'll reuse the existing history test. One leader publishes 11 houses and forms a team on each, more than a page. I'll pull the wait, load-more and collect-ids steps into a helper, teamIdsAfterLoadMore, which skips the first and last list positions. Then I'll assert that both HistoryRoomateActivity and the drawer's myTeams() list come out equal to the expected team ids. That checks there is no repeated first page, no gap, and the next page is loaded once.